Four methods on the achievement provider interface have names that do not say what they do. isAvailable() reads as "this backend can be used", yet the dispatcher uses it to stop calling the providers after this one. notifyEvent and notifyCounter actually start rank and top-score loads for a score mode. refreshUi actually tears down the social UI. Rename them so anyone reading the dispatcher or writing a new backend understands the contract correctly.

Today OnlineManager implements AchievementProvider. In it, isAvailable() always returns true. In the dispatcher, that method is only ever checked after a provider has answered, as a signal to break out of the provider loop, so it really means "my answer is final, skip the rest." LocalStatsBackend returns false so later providers still run. notifyEvent(int eventId) posts a RankingLoader and notifyCounter(int value) posts a ScoresLoader. Each only does so when instance is set and isOnlineReady(), and always returns 0. The dispatcher passes a scoreListId into both, so the parameter is a score mode, not an event or a counter. refreshUi() posts CloseSocialUiRunnable when socialUiShown is set. That clears the flag and lets start() run again, so it behaves as a shutdown or close.

I'll rename the four methods to isExclusive, loadRank(int mode), loadTopScore(int mode) and terminate, and keep every body as it is. I prefer renaming over adding wrapper methods, because wrappers would keep the misleading names alive. The interface, LocalStatsBackend, OnlineManager and every call site in iXOnline all have to change together. Any other implementer or caller in the project probably needs a look too. The comments in start() and loadRank that name the old methods or "event" need updating. No behaviour changes, so the existing tests should still pass. A test could pin down that the dispatch loop stops at the first provider whose isExclusive returns true, and that loadRank and loadTopScore return 0 when the manager is not online-ready.